The daily check-in should credit 50 coins, but today it credits the same 30 coins as watching an ad or a rewarded video. Check-in needs its larger reward, while ads and videos keep paying 30, including when one follows a check-in.

Today the single-value listener on the wallet reference in HomeFragment reads the stored string, adds a fixed 30, writes the new total back, cancels the progress dialog and shows "Rewards added". Every path that credits coins probably goes through this listener, which is why check-in, ad and video all pay 30. I could write a second listener for check-in, but that would copy the parse, write and toast code. Instead I'll make the amount a field that the listener adds. The check-in path probably sets it to 50 before crediting. The listener then puts it back to 30 straight after reading it, so a 50 can never carry over into the next ad or video credit.

The risk is exactly that carry-over. If the reset were missed, an ad clicked after check-in would pay 50. The existing check-in test should now expect 50 on the coins view, both after the first check-in and after the repeat attempt that is refused with the 24-hour toast, so a refused retry adds nothing. A new test should check in first, then click the ad card and then the video card, and assert that the stored walletcoin rises by 30 each time.